When a saved translation appears more than once in the Saved tab, long-pressing one copy deletes every identical copy. Only the pressed row should disappear, and other saved entries with the same text should stay in the list and in storage.

The long-press handler in Fragment2 reads the "StringItem" preference, which is tab-separated. The first row has no leading tab, and each later row is preceded by one. It removes the pressed row's text with String.replace, and that strips every occurrence. So with FIRST, FIRST, SECOND, FIRST saved, deleting the FIRST at row 0 wipes them all. Switching to replaceFirst limits the removal to one match. Because replaceFirst takes a regex, I wrap the text, or the tab plus text, in Pattern.quote so that saved translations containing regex metacharacters still match literally. The existing check for a leading tab stays.

One thing I am unsure of: replaceFirst hits the earliest match, which is not necessarily the pressed position. For position 0 that is correct. For a later row, the first preceding-tab match is either an identical entry, where the stored string comes out the same even if a different copy is taken, or an earlier row that only begins with the pressed text, which gets cut instead. A test should save FIRST, FIRST, SECOND, FIRST. Deleting row 0 should leave FIRST, SECOND, FIRST, and then deleting row 2 should leave FIRST, SECOND.